When a point transfer completes, the transfer screen hands the result to the main screen through a generic "message received" callback. Nothing in that name says the payload is the point transfer event as JSON, or that its only job is to open the transfer success screen. Anyone reading the main activity, the transfer fragment or the dialog dismiss handler has to trace the code to learn this. The callback should be named for what it does: report a successful point transfer and carry the event JSON. Behaviour must stay the same.

Right now MainActivity implements MessageListener, and its onMessageReceived(message) null-checks the string. It then builds a PointTransferSuccessFragment from that string and swaps it in through replaceFragment(fragment, false). PointTransferFragment keeps a lateinit fragmentListener typed as MessageListener, which onAttach casts from the context. TransferDialogDismissListener forwards the fragment's transferEventJson to that listener only when the JSON is non-null and non-empty. Otherwise the dialog simply closes. The wiring works. The problem is naming: "message" hides that this is a point-transfer event in JSON form.

I'll introduce a small interface whose single method takes the JSON string and is named for transfer success. I'll switch all three users over to it: MainActivity's implements clause and override, the fragment's field type and cast, and the dismiss handler's call. Simply renaming the method inside MessageListener would leave a generic interface name behind. The fragment already holds mainActivity, so the dismiss handler could call MainActivity directly, but that would throw away the listener seam that onAttach sets up and reports on. I also have to search the project for any other implementer or caller of MessageListener before deciding whether that interface can go.

Edge cases stay as they are. Empty or null JSON is still not forwarded. The else branch still raises the uninitialized-property error for mDelegate. A non-MainActivity host still fails on the first cast, before the listener cast. The RuntimeException text still mentions OnFragmentCommunicationListener; I'll update the comments around it but not that message. A test should pin down three things. Dismissing with non-empty transfer JSON calls the new callback with exactly that string. MainActivity then replaces the current fragment with PointTransferSuccessFragment. Dismissing with empty JSON invokes nothing.